When the app is opened from an alarm notification, the alarm screen is launched twice: once from onCreate and again when the bridge delivers the same intent to onNewIntent. The user sees duplicate alarm screens. Each launch intent should be handled exactly once.

Right now onCreate in MainActivity calls handleNotificationIntent(getIntent()) directly. BridgeActivity probably also hands the launch intent to onNewIntent once the bridge has loaded, and that path handles it again. So an OPEN_ALARM_UI intent starts AlarmActivity twice. I could add a guard flag, or stop the bridge from redelivering. The simpler fix is to drop the explicit call in onCreate and rely on the bridge's single delivery. I'll leave a comment saying why, so nobody puts the call back.

The existing test in MainActivityTest hides the bug. It takes the first started intent that has a component with findFirst(), so a duplicate passes unnoticed. I'll collect every started intent that has a component and assert that exactly one exists. Then I check that it targets AlarmActivity and carries the userId and eventTitle extras. That pins single delivery.